FavoritosActivity no longer builds: it imports ResultComparator, ToastRunnable and ColorResolver from packages that have been renamed. It also groups favourites using a book `id` field on the book and a `bookId` field on Chapter, which the data classes no longer use. The favourites screen needs to compile again and still group favourites by book, one group per book.

The favourites grouping loop looks up the book of each favourite verse and builds a placeholder `Chapter` from `libroGrupo.id`. It then searches `listaresumen` for an existing group whose `bookId` matches. The model now puts the book's number in `number`, and a Chapter built from a book acts as a group container keyed on that same `number`. The search screen already works this way: it builds `new Chapter(book.number)` and matches on the number. So the fix here is to construct the group from `libroGrupo.number` and compare `grupoResumen.number == grupo.number`. Favourites from different chapters of one book still share a single group, as the comment says. The imports have to follow the package moves the other activities also pick up: `common.ResultComparator`, `app.ui.ToastRunnable`, `colors.ColorResolver`. `compat.DrawableResolver` stays where it is.

There is one edge case. The group header comes from the first verse's `bookName` through `BibleStore.findBook`, so each group must hold at least one verse. The grouping loop adds the verse when it creates a group, which covers that. A test should check that favourites from two chapters of one book land in one group, and that favourites from two different books land in separate groups.